The SDK has no way to turn on the hidden developer menu. There is a seven-quick-tap gesture, but nothing holds whether the menu is on, and nothing tells the user it has switched. Developers need a toggleable flag on the SDK manager, plus a short on-screen confirmation each time it changes.

SdkManager today holds plain configuration properties such as defaultFontScale, doubleTapEnabled and useLiveReader, but nothing for the developer menu. The click handling that counts seven quick taps (SdkClickListener kind 3) probably needs a single place to read and flip that state. I'll add a mutable featureEnabled Boolean that defaults to false, so the menu stays hidden unless someone asks for it. I'll also add enableFeature and disableFeature, which each take a Context, set the flag, and show a toast through PSUtils.displayToast ("Developer menu on" / "Developer menu off").

I prefer explicit methods to letting callers set the property directly, because the toast should always go with the change. Callers can still write the var, though, and that path shows no toast. Calling enable twice shows the toast twice, which is harmless. Whoever handles the tap gesture still needs a look to make sure it calls these methods. A test should check that the flag starts false, that each method sets it as expected, and that the right toast text appears.